NotifyingLiveData is meant to be an ordinary MutableLiveData that also calls a listener when its value really changes. Today it extends an unclear base type and overrides unclear methods, so normal setValue and getValue calls skip the listener. The screen server cannot use it as its field type.

The class currently extends t_2 and overrides k. It reads d() first, calls super.k, and then calls the listener only when the old and new values differ by Objects.equals. The class doc describes this as k behaviour, but what t_2, k and d stand for is unclear. Anyone calling setValue on a MutableLiveData probably never reaches this override, so the listener is skipped. I will make the class extend MutableLiveData and override setValue. It reads getValue() before calling super.setValue, so the comparison still uses the value held before the call. setValueWithoutListener calls super.setValue so it goes around the override. Objects.equals handles null on either side. Setting an equal value still stores it, but the listener is not called.

The screen server needs to match. GenServer's Message, Result, consumeChanges and runReducer, and ScreenProcessor's maps and attachFields, switch their field type to NotifyingLiveData<*>. Because the field type is a star projection, consumeChanges has to compare against field.value and cast to NotifyingLiveData<Any?> before calling setValueWithoutListener. The value functions should return Any?. Tests should check four things:
- The listener fires once when the value changes.
- The listener does not fire when an equal value is set.
- The listener never fires through setValueWithoutListener.
- Changes to and from null are handled.